The "Member volumes" label in this dialog is a single shared component that this confirmation panel reuses and re-targets. A Swing component can have only one parent, so placing it here likely pulls it out of wherever else it is shown. Its label-for target, which decides where the mnemonic moves focus, also changes for every place that uses it. The confirmation panel should show its own "Member volumes" label, with the same text and keyboard mnemonic, pointing at the list of consistency-group members. The dialog's other views should keep their label and its focus target.

Today the panel built here takes the field m_MemberVolumesLabel, calls setLabelFor(consistencyGroupScrollPane) on it, and adds it to jPanel's GroupLayout in both the horizontal and vertical groups. Because it is a field and not a local, it is probably also placed elsewhere in this class. Adding it to a second container silently removes it from the first. Re-pointing its label-for relationship means the Alt-mnemonic on the original label would jump to this scroll pane. That would leave a missing label in one view and wrong focus handling in another, and it gets worse whenever this panel is rebuilt.

My fix is to build a new JLabel locally each time the panel is assembled. I set its text and displayed mnemonic from Resource using "MEMBER_VOLUMES_LABEL" and "MEMBER_VOLUMES_LABEL_MNEMONIC", point it at consistencyGroupScrollPane, and use it in both layout groups in place of the field. I still need to confirm those resource keys exist and match what the field uses. The sibling dialog RemoveMemberVolumes has the same shared-label problem. There I take the other route offered by the code and copy getText() and getDisplayedMnemonic() from the field. Either way the field itself is left untouched. Its other uses and its own label-for target stay as they are.

Edge cases: the panel may be built more than once, and a fresh label each time avoids stacking state on a shared object. The mnemonic must survive, or keyboard users lose their shortcut. A test should build this panel and then check that m_MemberVolumesLabel still has its original parent and label-for target. It should also check that the new label in jPanel carries the expected text and mnemonic and has consistencyGroupScrollPane as its labelFor.